The database action classes still take the old `k3.a_2` connection type. The rest of the DAO layer now passes `androidx.sqlite.SQLiteConnection`, so these actions would fail their casts at runtime. `UsedPlaceAction` must accept that connection type like its sibling actions.

`UsedPlaceAction.invoke` receives an untyped `Object` and casts it to `k3.a_2` before switching on `selector`. The callers that run these actions are moving to hand over an `androidx.sqlite.SQLiteConnection`. `SavedTripAction`, `ShopLastPurchasesAction`, the query functions and `TravellerInsertAction` are all being moved the same way. If this class keeps the old cast, it will probably throw a ClassCastException as soon as a caller passes the new connection. The fix is to import `SQLiteConnection` and cast `instance` to it, and nothing else.

The adapter calls in each case branch need a look, since they receive `dbInstance`. The `InsertAdapter` and `DelegateTask` imports stay unchanged, as in `ShopLastPurchasesAction`. The existing comment about both casts failing on a mismatched owner field still applies. A test should run each selector case with a real `SQLiteConnection` and check that no cast fails. It should also check that the update and insert still reach the `UsedPlace` table.